The procedural audio engine's generation loop and noise helpers are harder to read than they should be. Numeric expressions are full of explicit widening conversions that Kotlin already applies. Every random call spells out the fully qualified Random path. A private one-line power helper duplicates what the standard math library provides. I'd like this file tidied so the timing, fade and noise code reads cleanly. The audio output must stay exactly as it is: same frame count, same fade curves, same noise character. Nobody should hear a difference.

Right now the render loop computes totalFrames as minutes.toLong() times 60L times sampleRate.toLong(). It computes t by dividing n.toDouble() by sampleRate.toDouble(). Both fades divide by (fadeSeconds * sampleRate) with a trailing toDouble() or toFloat(). The noise generators in sample(), brown() and pink() all call kotlin.random.Random.nextDouble by its full name. Near the bottom there is a private Double.pow extension that just forwards to Math.pow. None of this is wrong, but it is noise. The explicit conversions imply a precision concern that does not exist, and the local pow shadows the standard one for no reason.

Each cleanup has to keep the arithmetic types the same. For totalFrames, minutes.toLong() already makes the expression Long, so multiplying by the Int literal 60 and then by sampleRate promotes each step to Long. The early conversion is not what keeps a 28,800,000-frame run from overflowing, since that count fits in an Int, but it stays. For t, dividing a Double by an Int gives Double, so dropping sampleRate.toDouble() changes nothing. For fadeIn, n.toDouble() divided by the product is still a Double division. For fadeOut, a Float divided by the integer product is still a Float division, so coerceIn(0f, 1f) sees the same value. The product fadeSeconds * sampleRate is probably Int and is computed exactly as before. I only drop the conversion applied after the multiplication, so any overflow behaviour there is unaffected.

For randomness, importing kotlin.random.Random and calling Random.nextDouble keeps the same default generator, so the white, brown and pink noise paths behave identically. For pow, I import kotlin.math.pow and delete the private extension rather than keep a wrapper. The stdlib Double.pow(Double) is the same operation and is what any reader expects. One thing to check is that no call site in sample() relies on the local helper with an argument type the stdlib overloads would resolve differently. kotlin.math covers both Double and Int exponents, so compilation should confirm it. The existing math imports (PI, max, min, sin) stay.

The edge cases are the ones the comments already describe. A duration of 0 minutes still gives totalFrames of zero, so the loop never runs and onComplete fires at once. The fade-out still begins when fewer than fadeSeconds * sampleRate frames remain and is still clamped to [0, 1]. The toShort clamp to ±0.92 is unchanged. Nothing outside this class should need edits, since no signatures change.

Output is random, so a test should pin down the deterministic parts. It should check that totalFrames for a given minute count and sample rate matches the Long product without overflow. It should check that fadeIn and fadeOut give the same values as before at frame 0, mid-ramp and the final frame. For the tone types that use pow, it should compare a few sample values at fixed t. Noise paths can only be checked loosely, by confirming values stay within the clamped range.